The fragment member injectors, starting with RegisterCourierPhoneFragmentInjector, implement an interface called `b_2` and hand over the android injector through a helper called `f_2.b`, both imported from an unclear `e` package. Nobody reading these classes can tell from those names what contract is being met or what the helper does. The injectors should be expressed directly in Dagger's own members-injection types, so they read like ordinary Dagger code and depend on the documented library API.

Right now RegisterCourierPhoneFragmentInjector declares itself as a `b_2<RegisterCourierPhoneFragment>`, and its static `create` returns that type. In `injectMembers` it calls `f_2.b(instance, androidInjector.get())` first, then `injectPresenter(instance, presenter.get())`. From its shape, `b_2` is probably Dagger's `MembersInjector`. `f_2.b` is probably the generated `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger.android.support. I'll confirm both against the library before committing to the swap. I could wrap or alias the cryptic types, but that keeps the indirection. Pointing straight at `dagger.MembersInjector` and `DaggerFragment_MembersInjector` removes the `e.*` dependency outright.

The behaviour has to stay the same. The android injector goes in before the presenter, and both providers are still fetched on every call. The constructor and field types stay as they are. Only the implemented interface, the return type of `create`, the two imports and the one helper call change. The sibling injectors follow the same pattern, so they need the same edit: RegisterCreatePinFragmentInjector, DebugFragment_MembersInjector, the credit-limit and courier date-time injectors, and EnterMobileFragment_MembersInjector. In DebugFragment_MembersInjector, a comment still names `f_2.b` and should be updated too. Any callers that hold the result of `create` as a `b_2` probably need a look as well. A test should build the injector with stub providers and check that injecting sets the android injector field and the presenter. It should also check that each call queries both providers again.